The activities still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The view lookups should read cleanly with no behaviour change.

In the reward screen's onCreate, spinButton, coinButton, blogButton, shareButton, rateButton and privacyButton are each assigned from findViewById with a (LinearLayout) cast. The fields are probably already declared as LinearLayout. If the project compiles against an API level where findViewById is generic, which I think it does, the target type infers T, so the cast does nothing except add noise and a redundant-cast warning. I drop the casts and keep the fields' declared types, so the same runtime check against the layout still happens at assignment. I won't use view binding or a base-class helper here. That would be a larger refactor than this cleanup needs.

The same pattern appears in the other activities, in their ViewHolder constructors, and in dialog.findViewById and dialogView.findViewById. The superfluous (View.OnClickListener) cast on this should go too, so the whole codebase is consistent. The generic overloads on View and Dialog still need a check for those call sites. Nothing changes at runtime, so the real test is that the project builds and each screen's buttons still respond to clicks as before.